Many list fragments built on FDSwipeRefreshListFragment use a helper called setupShimmer to build their RecyclerView adapter. The name suggests a shimmer loading effect it doesn't provide, which misleads readers and subclass authors. The helper needs a name that says what it does, consistently across all these fragments.

In this fragment, createAdapter simply delegates to a protected open setupShimmer, which returns a fresh AnswerCommentAdapter built from dataHelper!! and tracker. There is no shimmer or placeholder work involved; it only constructs the adapter. The same pattern appears in many sibling fragments, such as ShareClassPosterFragment, CourseraOutlineFragment and ColumnSearchFragment, each with its own adapter type. So renaming it only here would leave the naming inconsistent, and the rename should happen across all of them. I am choosing a plain rename to newAdapter rather than inlining it into createAdapter. The method is protected and open here, so a subclass may override it, and keeping it preserves that hook and the comments about the dataHelper precondition.

Beyond the declarations and call sites, the releaseResources comment names the method and needs updating. Any subclass overrides would also need renaming, so I still need to search the project for remaining setupShimmer references. Behaviour is unchanged, so a compile plus a check that each fragment's list still populates is enough.